The personal centre page's list container types its included title as AppBinding. The header of the "me" page is really a profile header (name, company, service level, validity, background image), so the fields cannot be reached through that type. It should be typed as the profile header binding so the page and its tests can read those fields.

ListContainerBinding declares includedTitle as an AppBinding, and its constructor takes an AppBinding. PersonalCenterBinding casts slot 1 of its bindings array to AppBinding before it calls super. The layout included there, include_fragment_personal_title, is the profile header. Code that wants nameText, detailText, emailText, codeText or backgroundImage has nowhere to get them under that type. I could cast at each use site, but that repeats the same assumption everywhere. Changing the field and the constructor parameter to BaseProfileBinding puts the type in one place. viewLine stays in the signature and is still not stored.

The subclass has to change with it. Its cast to BaseProfileBinding, onFieldChange and onChangeIncludedTitle all need the new type. I will also replace the unclear g.k.d parameter type, the l field assignment and the n() call with DataBindingComponent, setContainedBinding and requestRebind. Any other subclasses or callers of this constructor still need a look. A test should log in, open the "me" page and read the header fields through page.binding.includedTitle.